In the vocabulary view wizard, asking for the concept type hierarchy while leaving the relation type hierarchy off gives a graph with no concept subtype edges. The concept nodes are drawn, but the arrows between them appear only when relation hierarchy edges are also switched on. The concept option should work on its own. Separately, a concept or relation type label that contains a double quote breaks the generated DOT file, because the quote ends the label string too early. Such labels should come out intact so the file still renders.

The method that writes the DOT file draws each concept and then checks showRTypeHierarchyEdges. Inside that branch it builds and reduces hierarchyR, and there it loops over hierarchyC.edgeSet() and calls drawEdge for every concept edge. The concept edges sit inside the relation-hierarchy branch. So whenever that flag is false, every concept edge is skipped, no matter what the concept hierarchy option says. hierarchyC is evidently filled before the relation block, so the loop has no reason to wait for it.

I'll move the hierarchyC loop so it runs right after the concept nodes are written, outside the showRTypeHierarchyEdges check, and keep the same colour rule: light gray when showSignatureEdges is on, dark gray otherwise. I won't add a concept-specific condition around the loop, because it didn't have one before and hierarchyC is probably already empty when concept edges are turned off. I should confirm that while moving it; if not, the wizard has a separate bug. The hierarchyR loop stays where it is.

For the labels, drawConcept wraps the label in double quotes in two places, the plain-text case under the HTML-table branch and the fallback else. drawRelation also builds label=\"...\" directly. In all three places I'll replace each " in the label with \" before wrapping it. The HTML-table label uses <...> delimiters rather than quotes, so it isn't changed, and escaping it would be wrong. Backslashes inside labels aren't escaped, so a label ending in a backslash could still cause trouble. That is a separate issue and outside this change.

The test should open the sample project and select every concept type, with no relation types. It should set VV_ShowCTypeHierarchyEdges to true and VV_ShowRTypeHierarchyEdges and VV_ShowSignatureEdges to false, then run the action and check that the output contains " -> ", meaning at least one concept edge was written. This depends on the sample project having at least one subtype relation among its concepts, which seems likely. A check on quote escaping would need a label with a quote, which the sample probably doesn't have, so that part is best checked by hand.